The order-ahead configuration records the user's cart location, whether the order is pickup or delivery to an address, the tip, and the URL of an order being completed. It does not record when the user wants the order ready. So a user who schedules a pickup or delivery for later cannot have that choice carried along with the rest of their order settings, and the order is treated as "as soon as possible." The configuration should also hold the chosen ready time, or the absence of one, so that the menu and checkout screens can respect it.

Today OrderAheadConfiguration is an immutable value class. It holds five values: cartLocationId, deliveryAddressId, orderCompletionUrl, tipAccepted and tipDollars. It has a getter for each, and equals, hashCode and toString cover all five. Nothing in it can express a scheduled time, so a time the user picks has nowhere to live with the other order choices.

I'll add a nullable Long readyTime, in milliseconds, and take it as a constructor argument after tipDollars. Null means as soon as possible, which matches how the class already uses nullable Longs for the location and address ids. I'll document that meaning on the getter. I could keep the old five-argument constructor as an overload defaulting to null. Instead I'm changing the only constructor, so every caller must decide what ready time it passes, and I don't risk a silent reset to null when a configuration is copied with a new tip or address. That means each place that builds the configuration has to be updated. This probably includes the storage and restore code, any place that copies a configuration to change one field, and test fixtures such as the new menu view-model test that imports this class. Those callers need a look to be sure they carry readyTime over rather than passing null out of habit.

Because the class is used as a value, readyTime has to be part of equals and hashCode. Otherwise two configurations that differ only in ready time would compare equal, and any distinct-until-changed stream over the configuration would swallow the user's change. toString should show it too, for debugging. Tests should cover several cases. Two configurations that differ only in readyTime must be unequal. Two that match and both have a null readyTime must be equal with the same hash. The getter must return exactly what was passed in, null included.